The image and camera code across the app is cluttered with small readability problems. Android API levels are checked with bare numbers like 23, 29 and 30. URI schemes are compared against string literals. Some casts and parentheses are redundant, and some temporaries exist only to be returned on the next line. Behaviour should stay exactly the same, but the intent should be easier to read and lint warnings should drop. This pass cleans up the editor screen in the same way as the camera, viewer and saver code.

In the editor activity, onCreate casts getApplication() to App into a local variable and then copies that local into this.app. The permission path compares Build.VERSION.SDK_INT against the literal 23. The orientation helper tests imageUri.getScheme() against the strings "content" and "file". In its file branch it stores exifToDegrees(orientation) in baseRotation only to return it straight away. None of this is wrong, but a reader has to know that 23 means Marshmallow, and the throwaway variables add noise.

I'll assign app directly from the cast. I'll use Build.VERSION_CODES.M in place of 23, since it is the same value. The scheme checks become ContentResolver.SCHEME_CONTENT and ContentResolver.SCHEME_FILE, and the exif branch returns exifToDegrees(...) directly. I'm choosing the framework constants over local ones because the other files in this sweep use the same constants, including ImagePagerAdapter, which already compares against SCHEME_FILE. Every replacement has to evaluate to the same value, so the comparison operators and ExifInterface.ORIENTATION_NORMAL as the default stay as they are. ContentResolver may need an import here; I'll check the import list.

I'm leaving one thing alone on purpose: the content branch never checks the query's cursor for null. The comment there already states that assumption, and this pass changes no behaviour. The existing orientation and permission behaviour is what tests should pin down. A content URI should still read the ORIENTATION column. A file URI with rotate-90 EXIF should still give 90, and one with no tag should give 0. The permission branch should still take effect on API 23 and above.